The low-power mode settings view model no longer builds against the current setting, resource and device-info modules. Those modules renamed their members: how resources are referenced, the loading/toast state helper's parameters, the AOV request methods, and several accessors on the device capability and power-mode beans. This blocks the low-power, AOV and sleep-interval settings screens. The view model should compile against the current APIs without changing behaviour: same loading and toast sequencing, same 20% fallback battery toast, same shadow online check. The unit-limit helper should also be usable from outside the view model.

Right now the view model leans on names the surrounding modules have dropped. It imports StringRes from app.filter.codes and ARouter from n1. It calls setLoadingState with msg, dismiss and toast arguments and reads getStreamIndex() and getChannelIndex(). It treats deviceCapability.lowPowerCapability as a non-null property, and calls isSupportBatteryCapability() and isSupportShadow() as functions. It calls SettingLowPowerRequests.devReqGetAovConfig, devReqSetAovConfig, devReqGetFrameIntervals and devReqSetFrameIntervals. Other files in the same set move onto the new conventions: the fragment uses R.layout/R.id aliases, getCloudDeviceID() and lowPowerCapability!!, and the solar and eco-mode view models use updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg. The new SettingLowPowerManager interface spells the AOV requests devReqGetAOVConfig, devReqSetAOVConfig, devReqGetAOVFrameIntervals and devReqSetAOVFrameIntervals. So this file has to follow.

The cause is purely naming drift, so I want a mechanical migration that keeps every code path identical. String resources come through an import alias of com.melsaro.ipc.R.string as StringRes, so StringRes.batteryPercentToastText stays unchanged at the call sites. I do the same for DurationUnit by aliasing devicesetting.viewmodel.IntervalUnit, so buildUnitLimits and its callers keep their wording. setLoadingState now needs an explicit import from app.base.viewmodel. It takes showLoadingMsg, dismissLoading and showToastMsg, which map one-to-one onto the old msg, dismiss and toast. streamIndex and channelIndex become properties. getDeviceSetting() exposes getCloudDeviceID() and getChannelID(). The power-mode bean gives autoSwitchStyleInt, and the status bean's isLowPowerProetctionWorking becomes a call. I keep its misspelling because that is the name the bean has.

I could wrap the capability in a local non-null val, or branch with safe calls where getLowPowerCapability() is now nullable. But safe calls would quietly change behaviour. A null capability would make isPowerModeListEmpty or the power-mode-9 check fall through instead of failing. The old code assumed the capability was always present, and the fragment already uses lowPowerCapability!!. So I use !! at each use site, which keeps that assumption explicit and matches the neighbouring code. If the capability ever turns out to be null for a low-power device, these sites throw. That is worth a look later but is not in scope.

The edge cases to keep intact are these. In reqSetPowerMode, _saving is reset to false first and set true only when loadLowPowerStatus answers. An error of -69602 shows the battery percent toast, using normalPercent when the battery fetch succeeds and 20 otherwise. The shadow path runs only when isSupportShadow holds and streamIndex == 0. Quiet loaders write errorCode instead of toasting, and the batch loaders dismiss loading before they show the single deferred toast. None of that logic moves. Only identifiers change.

I also make buildUnitLimits public, since it is probably called from the sleep-interval UI now. I should check that caller. I also need to confirm that SettingLowPowerRequests really exposes the AOV-cased names with the same argument order: scope, devID, channel, stream, then the payload and callback. The interface names the channel parameters channelID and channelType, and I should make sure channelIndex and streamIndex line up with them.

For tests, the first gate is that the module compiles. Beyond that, a view model test with a faked request layer should check a few things. A failed set never emits _saving true. -69602 with no battery capability toasts with 20. A non-zero errorCode from the quiet loaders produces exactly one toast after dismissLoading. reqSetAovConfig updates only the LiveData whose arguments were non-null.